The conditional button content still provides its icon and text colors through our own project helper, `ComposeHelpers.provideLocal`, rather than the standard Compose `CompositionLocalProvider`. Sibling layout code is already moving off the custom runtime helpers onto the real Compose APIs. This file should follow, so the color-providing path runs through standard Compose and no longer depends on the helper layer being retired.

In `ConditionalContent`, both the icon branch and the text branch pick a color. The icon branch uses `colors.iconColor` or `colors.disabledIconColor`, and the text branch uses `textColor` or `disabledTextColor`, each depending on `enabled`. Each branch wraps the color in a `ColorValue` and hands `ContentLocals.localColor.provides(...)` plus a remembered composable lambda to `ComposeHelpers.provideLocal` with flags 56. The only reason this file still touches `runtime.ComposeHelpers` is that call. The Row and Column content classes are being switched to `ComposeUiNode`, `Updater.set` and `materializeModifier`, so the helper layer is on its way out. The direct equivalent here is `CompositionLocalKt.CompositionLocalProvider`, the real Compose entry point.

I'll swap both call sites and the import. I'll keep the same arguments: the provided value, the remembered lambda with its keys 1241781204 and -893579015, the composer, and the changed flag 56. That way the group keys and replace groups around the calls (-864613220, -863072055) stay as they are. I still need to check that `CompositionLocalProvider` here takes one provided value, not an array, and that it reads flag bits the same way the helper did. A test should compose the button enabled and disabled, with and without an icon, and check that the icon and text each receive the expected color. It should also check that the empty group in the no-icon path still leaves the group structure unchanged.